In LoginManager, the code that builds the ad configuration copies this.sdkConfig into two throwaway locals, channelConfig and debugConfig, each used only once. Other calls in the same chain read this.sdkConfig directly, so the style is mixed and harder to follow. The builder chain should read the field consistently, with the same values passed as today.

Right now, while assembling AdConfig2.Builder, the method stores this.sdkConfig in channelConfig just to call getAppChannel(), and in debugConfig just to call isDebug(). Every neighbouring call in the chain, such as getToken(), isDebugMode() and getTarget(), goes through this.sdkConfig directly. The two locals add nothing. They point to the same object read a line or two earlier, so I can inline both without changing any value the builder receives.

The one thing to check is whether anything between the alias and its use could reassign sdkConfig. Only traceLong and traceMarker run in that gap. They are trace calls with literal arguments, so they probably don't touch sdkConfig, but I'll confirm that before inlining. Keeping the locals and switching the other calls to use them would also make the chain consistent, but it would add more clutter, so I'll drop them instead. The trace calls, their order and the "5.7.9" token stay as they are. A test that captures the built AdConfig2 and asserts the channel key and the enabled flag match sdkConfig's getAppChannel() and isDebug() would pin down that behaviour is unchanged.